When a balance recharge ends in a failed or cancelled order, the recharge screen never finds out. It keeps polling the order state every second and shows its non-cancellable loading dialog forever. The user is stuck with no way out and never learns why. Polling should continue only while the order is still pending. A failed or cancelled order should close the dialog and show the bank's message. The withdraw screen needs the same fix.

Right now queryOrderResult treats every non-zero rt_code as "not done yet". It posts a Handler callback that queries again 1000 ms later, so only success or onError ends the loop. A refused order therefore retries forever. The dialog was opened with cancelable = false, so the user can't dismiss it, and the only way out is killing the screen. The order payload already reports a status, and status 0 means pending. I'll keep the success branch as it is (setResult RESULT_OK, then finish). Only when data?.status == 0 do I schedule the retry. For any other status I dismiss the loading dialog and toast data?.return_msg. A null data or a null status now stops polling instead of looping, which seems the better failure mode. Retry limits or timeouts would be another option, but they would still hide the bank's actual reason.

The comments around showLoadingDialog and above the polling function need updating to match. BalanceWithdrawActivity polls the same way in submitWithdraw and its RetryWithdrawRunnable, so it gets the same three-way branch. A test should start a withdrawal that the server refuses (say, for lack of balance) and check that the toast shows the server's message, that polling stops, and that the activity stays open instead of finishing.